The shared reading buffers on ScanBleService have meaningless names (intBuffer1, intBuffer2, intBuffer1Alt), so it is hard to tell which holds steps, oxygen or weight. Rename them so each name says which device's values it carries. Behaviour must stay exactly the same.

The service keeps small int arrays that the GATT callbacks fill and then pass to broadcastData. intBuffer1 holds the step count, which both the sport and realtime callbacks write. intBuffer2 holds oxygen level and pulse rate. intBuffer1Alt holds the weight in tenths, parsed from bytes 6 and 5 of the hex string. The names say nothing about what they carry, and "Alt" suggests a variant of the step buffer when it is really weight. That invites mistakes, such as broadcasting the wrong array on an action like WT_REALTIME_DATA. I'll rename them to stepValues, oxygenValues and weightValues. intBuffer3 is private and is not part of this task, so I'll leave it alone.

This is a pure rename. The array sizes, the parse logic, the database inserts and the broadcast actions all stay as they are. The weight callback still broadcasts the buffer even for unmatched packets. That means the previous value is repeated, and I keep that behaviour. Every reference has to move together: the field declarations, the weight, oxygen, sport and realtime callbacks, and the comment in the realtime callback that names the old field. After that, a compile plus a grep for the old names should confirm nothing is left behind. Existing broadcast tests, if there are any, should pass unchanged.